Search requests that take a free-text query break or return wrong results when the user types spaces, ampersands, plus signs, hash marks or non-ASCII text, because the query goes into the request URL raw. Any user-typed query should reach the server intact.

In two places in ObnoVexImpl, when `query` is non-empty per `TextUtils.isEmpty`, the code appends "&query=" followed by the raw string to `path`. Nothing escapes it. A space makes the URL invalid. An "&" or "=" starts a bogus extra parameter. A "#" cuts the rest off as a fragment, which probably drops the member ids appended afterwards. A "+" may be read back as a space. So the fix is to percent-encode the value before it is appended.

I'll use Android's `Uri.encode`. It is already available alongside `TextUtils`, and it encodes reserved characters (including "&", "=", "#", "+" and space) as UTF-8 percent escapes. I could build the whole URL with a query builder instead, but the surrounding code concatenates strings throughout. Encoding only this value keeps the change small. The member-id list is joined with commas, and I'm leaving it alone. Both query sites need the same change. A test should pin down that queries containing a space, "&", "#", "+" and non-ASCII text come out percent-encoded in `path`, and that a plain alphanumeric query is unchanged.